The voice-message test in the attach tests only records and sends. It never exercises stopping a recording, playing it back and stopping playback before confirming. That path is what users do before sending a voice note, and it can break without any test noticing. The test should cover it, including that the playback status text advances while the clip plays, and that the voice message is still sent afterwards.

Today the test clicks the audio button once to start recording. It then writes "a voice" into the newest .mp4 in the media cache directory. A second click follows, then confirm_button. Under Robolectric, a MediaPlayer pointed at that file has no media info registered, so any playback step would fail or stall. To cover playback I keep a reference to the file I write. I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(file.path) and a MediaInfo with a 3000 ms duration and no preparation delay, so the shadow player can prepare and run.

Then I click the audio button twice more, which should stop recording and start playback. I wait until status_text reads "00:01", which shows the playback timer is ticking. A final click stops playback before confirm. The data source has to match the path the recorder view actually passes to the player. If it uses a URI instead, the registration won't match, so that needs checking. The test should still assert that the sent voice bytes equal what was written.